The nearby-merchant list's pull-to-refresh and load-more handler still targets the refresh library through short, unclear names: an interface `d.e`, callbacks `a` and `b`, a parameter type `a.h`, and calls `o()`, `n()` and `m(false)`. It should use the library's readable public listener and layout API, like the other list screens being moved at the same time. That way the code matches them and stays clear about which callback loads more and which refreshes.

Today the listener in the activity package implements `com.scwang.smartrefresh.layout.d.e`. Method `a` calls `initData()` and then `o()` to end loading. Method `b` sets `page` to 1, clears the adapter, calls `initData()`, then `n()` and `m(false)`. Only the Javadoc tells load-more apart from refresh. The sibling listeners (Master, Discovery, Images, Raiders, ServiceInformation, TravelReceived) are moving to `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` over `api.RefreshLayout`. This class has to follow, or it will no longer match what `refreshLayout` expects.

I map each call one to one. `a` becomes `onLoadMore`, `b` becomes `onRefresh`, `o()` becomes `finishLoadMore()`, `n()` becomes `finishRefresh()`, and `m(false)` becomes `setNoMoreData(false)`. The behaviour stays exactly the same, including the order: page reset, clear, fetch, then finish. I keep the fully qualified names because this file uses no imports. The finish calls still fire right after the request starts, not when it completes. Fixing that is a separate change. A test should check that a refresh resets `page` to 1, clears the adapter before `initData`, and re-enables load-more. It should also check that a load-more ends the footer. Where `NearbyMerchantActivity` registers the listener and declares `refreshLayout`'s type probably needs a look too.